The blur radius parameter of `blurBitmap` is named in constant style (`BLUR_RADIUS`), so it reads like a static constant rather than a caller-supplied value. Naming across the utility classes should describe what things actually are and follow normal conventions. Behaviour must not change.

`BlurBitmapUtil.blurBitmap` scales the image by `BITMAP_SCALE`, sets up RenderScript allocations, and hands its third argument straight to `blurScript.setRadius`. That argument is called `BLUR_RADIUS`. Upper snake case is for constants like `BITMAP_SCALE` just above, so a reader inside the method could take it for a fixed class value when it is really whatever the caller passes. The fix is to rename it to lower camel case, `blurRadius`, and update its one use in `setRadius`. Making it an actual constant is not an option, because callers choose the radius.

Parameter names are not part of a Java call site, so callers need no edits and the method's signature stays the same. The existing comment still applies: the radius tops out at 25. I am not adding a range check here, because this is only a rename. The same cleanup renames `checkUTF8`/`verifyUTF8` in the Kotlin verify helper. Those are real API names, so their call sites have to be updated. No new test is needed; the build compiling is the main check.